The column-description switch in StatementExecutor that picks a reader for each result column matches on bare integers such as -7, 2005 or 93. A reader cannot tell which JDBC type each branch handles without looking the numbers up, and a wrong or duplicated code is easy to miss in review. The branches should name the standard java.sql.Types codes they stand for. The rewrite must not change behaviour: every column type must still get the same reader and kind, the same fall-through rules for long character and binary columns, and the same error for unknown types.

Right now, for each column the statement executor reads the table and column names, then switches on `column.sqlType` to choose a value holder and a numeric `kind`. The labels are raw integers: 0, 1 and 12 go to an inline character reader when `column.length` is within `varcharLongThreshold`, and otherwise fall through to -1, 2005 and 2011, which use `StreamedCharValue`. -3 and -2 behave the same way against `varbinaryLongThreshold`, using `column.precision`, and fall through to -4 and 2004 with `StreamSection`. The remaining integers map to boolean, byte or short, long, decimal, int, short, float, real, date, time and timestamp readers. The branch that uses `TimestampValue` also sets `sqlType` back to 93, and any other code throws exception 18001.

The logic is fine. The problem is that the numbers are the `java.sql.Types` values written out by hand, so you have to know that -7 is BIT, -6 is TINYINT and 2011 is NCLOB to follow the switch. I'll import `java.sql.Types` and replace each label with its named constant. They are compile-time constants, so they work as case labels, and the compiler still rejects duplicate labels. That is a useful check that no code was mapped twice by mistake.

I'll check each pair against the standard values: NULL 0, CHAR 1, VARCHAR 12, LONGVARCHAR -1, CLOB 2005, NCLOB 2011, BIT -7, BOOLEAN 16, TINYINT -6, BIGINT -5, VARBINARY -3, BINARY -2, LONGVARBINARY -4, BLOB 2004, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93. I'll keep the labels in the same order within each group. The two deliberate fall-throughs depend on where the labels sit relative to the `break` inside the threshold `if`, so the order of groups must not change. The assignment `column.sqlType = 93` becomes `Types.TIMESTAMP`, which matches its comment. The comment refers to the 2100 code, which I'll leave alone because there is probably no standard `Types` name for it.

I could also replace the `kind` numbers (51, 52, 57, 151 and so on) with named constants. The `Section` interface declares some of them, such as `TYPE_SHORT` for 52 and `TYPE_CODE_51`. That is a separate mapping with its own naming questions, and mixing it in would make it harder to see that the JDBC side is unchanged. So this step touches only the SQL type labels. Other places in the project are getting similar cleanups, such as the failover error codes and the metadata request numbers, and they are handled on their own.

Edge cases are mostly about keeping things exactly as they are. The character threshold still compares `length`, and the binary threshold still compares `precision`. TINYINT still chooses between `ByteSection` and `ShortValue` based on `column.signed`. NUMERIC and DECIMAL still size `DecimalSection` from precision and scale. FLOAT and DOUBLE still share `FloatSection`, while REAL keeps its own `RealSection` with the same kind, 56. Unknown codes still reach the default branch and throw 18001.

A test should go through every supported `sqlType` and check the resulting state class and `kind`. It should include lengths and precisions just under and just over each threshold, so the inline path and the streamed path are both covered. It should check that the 2100 code comes out with `sqlType` equal to `Types.TIMESTAMP`, and that an unlisted code throws 18001. Since the behaviour is meant to be identical, the existing result-set tests should pass unchanged.